The timer screen has fallen out of step with the rest of the UI layer. The shared layout width constant, several string resources, the timer ring and countdown composables, and the tag selector have all been renamed or consolidated. The screen still refers to the old names, so it no longer fits the code it depends on. It should go back to using the current names and the shared, generic strings, such as a plain resume, discard, create or not-now label, so that the app builds again. The timer's visible behaviour and layout must not change.

The timer screen draws several states: idle, running, an incomplete session and no presets. Each one leans on shared pieces. The idle state shows a notification-permission dialog and a static `TimerDisplay` filled from the selected preset, falling back to "--:--" when there is none. It also shows a `TagSelector`. The running state calls `CountdownTimer` and computes a phase colour and a display name from the timer state. The incomplete and empty states show resume, discard and create buttons. `timerColumnLayout` compares `maxWidth` against the shared two-pane width to decide whether the circle and its controls sit side by side.

All of these references use names that their owners no longer expose. The width constant is now written in PascalCase as `WideWindowMinWidth`. `TimerDisplay` takes `timeText`, `phaseText`, `progress`, `phaseColor` and `isPaused`. `CountdownTimer` takes `duration` and `phaseText`. `TagSelector`'s callback is `onSelect`. The screen-specific strings are being folded into generic ones: `notification_permission_message`, `continue_text`, `not_now`, `resume`, `discard` and `create`. Other screens seem to be moving the same way, since the tag detail save button now reads `done`, and the new `TimerControls` reuses `resume` for its pause toggle. So this screen only has to catch up. I still need to confirm that each old string key is gone and that the new keys exist in every locale.

The phase colour line is the one worth thinking about. Today it calls `com.mivono.rhythmfox.ui.timer.phaseColor(timerState)` by its full package path. A comment explains why: the local `val phaseColor` would otherwise shadow the top-level function. One fix is to keep that qualification. Another is to rename the local value. Both are clumsy next to the cleaner option of making `phaseColor` and `phaseDisplayName` extensions on the timer state. Then I can write `timerState.phaseColor()`. A member-style call on a receiver cannot resolve to a local `val`, so the shadowing problem and its comment both go away. The extensions themselves need to be defined in the timer package. If any other caller still uses the free-function form, it needs updating as well.

The edge cases are mostly about keeping things exactly as they are. The `phaseEndTime ?: 0L` fallback stays, as do the "--:--" placeholder and the empty phase name when no preset is selected. The idle ring still passes `progress = 1f` and `isPaused = false`. The side-by-side test against the two-pane width remains a `>=`, so a window exactly at the threshold still counts as wide. The permission dialog still calls `onAction(TimerAction.OnStart)` on dismissal and on skip. Because the visible text now comes from shared strings, its wording may shift a little. That is probably intended, but the English values are worth reading once to check that "Not now" and "Continue" still make sense in the permission dialog.

Beyond this file, I need to check a few things. The component signatures have to match the argument names I use here. `TagSelector` can pass a nullable tag through `onSelect`, because `TimerAction.OnTagSelect` takes `Tag?`. The old string resources should be removed only once no other caller still references them. The new `TimerControls`, `CycleProgress` and `PresetSelector` files in the same package come along at the same time. If the running layout here calls them, their parameters need to line up with what it passes.

For tests, the main check is that the module compiles. A UI test should then confirm that the idle screen shows the preset's formatted work duration, or "--:--" with no preset. It should also confirm that the permission dialog's confirm and dismiss buttons both end up starting the timer, and that the running state colours the countdown from the phase. A width test at and just below `WideWindowMinWidth` would lock in the side-by-side switch.